After one update download finishes or fails, the update manager cannot start a clean new download. It stays marked as downloading, and it keeps the old resume offset and file length. Progress for the next download is then wrong, or the download resumes from a stale point. Each download should begin from a fresh state once the previous one ends.

Right now isDownloading only ever becomes true. The listener never clears it, not on completion and not in onError. breakPoints, totalBytes and contentLength also survive a finished download. onPreExecute keeps only the first reported length, because it checks for contentLength == 0l, so a second download computes its percentage against the previous file's size. It also starts from a stale breakPoints offset. I'll reset isDownloading, breakPoints, totalBytes and contentLength when done is reported, before the callback runs. In onError I'll clear only isDownloading. The resume offset has to stay there so a retry can continue, which matches how cancelDownload records a pause. I'll update the onPreExecute comment so it says the length now lasts until completion.

I also want to set isDownloading before calling downloader.download. If download reports completion or an error synchronously, the later assignment would overwrite the reset with true. A test should run two downloads back to back and check that progress and the start offset reflect only the second one. A second test should check that after an error the flag is cleared but the offset is kept.